The helpers for UI-thread confinement (checking the current thread, running work on the UI thread synchronously or asynchronously, and running work only while a view is still alive) live on FontRegistry. That class name says nothing about threading, so call sites in the log graph, refs panel, dialogs, commit net and elsewhere read as if they were about fonts. Anyone looking for the threading utilities will not find them. The wanted outcome is a class whose name says it is about the UI thread, with every caller and doc reference using it.

Right now AbstractLogGraph calls FontRegistry.checkThread in several places: the filter-change listener on source, loadGraph and applyNode. addTask and removeTask use FontRegistry.runOnOwner, passing refsPanel as the owner, to change pendingTasks on the UI thread. The same pattern appears in RefreshTask, ThrottleGate, CommitsLogGraph, DetailsRefreshTask, AbstractRefsPanel, CommitNet, Dialog, PasswordPrompt, and others, which also use syncExec and asyncExec. None of these have anything to do with fonts. The cause is only the location of the helpers, so the fix is a pure move and rename with no change in behavior.

I'm moving the threading helpers into their own class named for what they do, UiThread, with the method names kept as checkThread, runOnOwner, syncExec and asyncExec. Keeping the names small and unchanged keeps the call-site edits mechanical. I don't want FontRegistry delegating to the new class as a compatibility shim, because that would leave two names for the same thing. This is internal code, so I'll update all callers in one go. The ViewHandle javadoc link and the AbstractRefsPanel comment that name FontRegistry.runOnOwner also need updating, or the link breaks. I still need to check whether FontRegistry keeps any real font code after the helpers move out.

The ordering and disposal semantics of runOnOwner must not change: work gets dropped once the owner is disposed, and removeTask still asserts that the task was listed. A test should pin down that checkThread still fails off the UI thread, and that runOnOwner skips its runnable for a disposed ViewHandle. Otherwise, a clean compile with no remaining FontRegistry threading references is the main check.